The faction GUI procedures are littered with redundant `(int)` casts on integer literals. Slot lookups such as `_slt.get((int) 0)` and `_slots.get((int) (0))` cast literals that are already ints, and so do removal amounts such as `m_6201_((int) 40)`. The casts add noise to long conditions that are already hard to read, and they hide the fact that the slot indices and amounts are plain constants. The ingot and platinum procedures should read cleanly, with bare integer literals. Every slot check, threshold and item comparison should behave exactly as it does today.

In this procedure the crafting branch checks a few things. It checks that slot 0 holds at least 40 reinforced bricks and that slot 1 holds at least 50 of `Items.f_42461_`. It reads each item through `((Slot) _slt.get((int) 0)).m_7993_()` and the same form for slot 1. It then takes 40 and 50 from those slots with `m_6201_((int) 40)` and `m_6201_((int) 50)`. The "already developed" message branch repeats the same slot reads. Every `(int)` here is applied to an int literal, so it does nothing at compile time or at runtime. The only cost is readability.

The fix is to drop the casts and leave everything else alone. `_slots.get(0)` on a raw `Map` still boxes the literal to `Integer`, which is exactly what `(int) 0` boxed to before. Map key lookup is unchanged. I need to be careful not to turn these into `long` or `double` literals, because a boxed `Long` or `Double` would not match the map's key type and the slot lookup would quietly fail. Bare `0` and `1` avoid that. `m_6201_` takes an int, so `40` and `50` pass through as before. I am not touching the `getAmount(0) >= 40` and `getAmount(1) >= 50` thresholds, the item identity checks, the early return when slot 2 still holds a result, or the `m_38946_()` broadcast calls.

The same cleanup has to happen in the sibling procedures that use this pattern. The Plat1 through Plat4 procedures have extra parentheses, as in `_slt.get((int) (0))`, and those become `_slt.get(0)` too. FacGUIingot2 needs the same change for its 50/30 amounts. Other procedures probably have the same pattern and still need a look so the style stays consistent. I will leave the `getAmount((0))` parenthesised calls as they are. They carry no cast, and rewriting them would widen the change for no behavioural reason.

Since nothing should behave differently, a test should pin that down. With 40 bricks in slot 0 and 50 of the second item in slot 1, the craft goes through and both slots are left empty. One fewer in either slot blocks the craft. A leftover item in slot 2 still stops the craft early. The player whose technology is already developed still gets "You have already developed this technology!" on the server side. A compile check on all the touched procedures also confirms the literals resolve to the same overloads.